Some of the Minion code is hard to read without any need. There are casts that do nothing, flags stored as 0/1 integers where plain true/false would do, and bare numbers for the visible screen size that other code already has names for. There are also leftovers such as "+ 0", "0 + index", a condition tested twice, and a comment on the static fields that adds nothing. I want these places cleaned up so the code reads plainly, with no change to game behaviour. Future fixes to cursor handling, shooting and ordering are then easier to review.

Minion works, but many expressions carry noise. In setPosition, body is cast to Sprite before posX and posY are set, though body is already a sprite-like field that other code reaches directly, for example this.body.dir and this.body.anim. Some arguments are built with a short cast: the spawnEffect y offset and the rallyMarker createChild position. canAct and isLeader are ints that only ever hold 0 or 1 and are only tested against 0. The cursor clamp compares with cameraX + 128 and cameraY + 104. Elsewhere there is "cursor.posY - GameScreen.cameraY + 0", "ammoCounts[0 + ammoIndex]", and an inner "blocked &&" inside a branch already guarded by "if (blocked)".

Most of this can be cleaned up locally, with no change in behaviour. The Sprite cast goes. canAct and isLeader become booleans set and tested directly. The redundant "+ 0", "0 + " and repeated blocked test go too. For the clamp, I use the view-size constants GameScreen.VIEW_WIDTH and VIEW_HEIGHT rather than the literals. These have to hold 128 and 104, and I need to confirm that before relying on them, or the clamp changes. I keep the short casts in the clamp's assignments themselves, because cursor.posX and posY are shorts and the sum is an int.

Dropping the casts on call arguments depends on signatures. Calling spawnEffect and createChild with "posY - 12" or "posY - 24 - 5" as a plain int only compiles if those parameters accept int. That needs checking in GameScreen and in createChild. The same holds for "this.body.dir = moveDir": that only compiles without the byte cast if dir is not a byte field. If it is, the cast has to stay. The Enemy.rallyMarker.setPosition call still takes shorts, so its cast stays. I leave it alone.

The one edit that can change meaning is the pathStep check in issueOrder. Today the result is narrowed to byte before it is compared with -1. So any int return of 255 would also count as "no path", and after the cleanup it would not. The existing comment notes the narrowing but does not say it is needed. I need to read pathStep and make sure it returns -1 itself for the failure case and never a value whose low byte is 0xFF. Only then can I compare the int directly and delete the comment. If pathStep can return such values, I keep the narrowing.

Nothing outside this class should need to change. Every identifier I lean on, including the view constants, hitPoint, ammoCounts and the GameScreen helpers, must already exist with compatible types. If any of them don't, the cleanup is scoped wrong and I stop there. The redundant "Static class fields" comment can simply be deleted.

To verify, behaviour should be checked to match exactly. The cursor should still stop at cameraX + 128 and cameraY + 104 when pushed past the view. A blocked shot with fire bit 4 or 8 should still retry at Sprite.hitPoint. Weapons 2 and 3 should still draw from ammoCounts[0] and [1], and fire nothing when empty. An order to an unreachable spot should still set messageId 0 with a timer of 10 and return false. The leader should still face its attackTarget while holding it, and followers should still use updateFollower. A test on the unreachable-order path matters most, since that is where a silent change in meaning could slip in.